String comparisons and emptiness checks are spread across several in-house helper classes, such as app.utils.StringUtils, app.vendor.tools.util.StringUtils, app.support.util.common.StringUtils and TextUtil. We want them all to go through the one shared utility library the project already depends on. That keeps behaviour consistent and lets the duplicated helpers go away.

In this response callback, the expired-token check compares body.getErrorCode() against "E100001" with app.utils.StringUtils.isEqual. That check runs before isSuccess, so a token expiry always goes to onTokenExpired. ApiResponse.isSuccess uses the same helper on status. I'm moving every call site to com.blankj.utilcode.util.StringUtils.equals, since LogUtils and ToastUtils already come from that library. The library's equals should tolerate a null on either side, the way isEqual probably did. I still need to confirm that, because a null error code must not throw here.

No branching logic changes. The E100001 check stays ahead of the success check, and failures still fall through as they did. The other call sites (ReasonAdapter, the cart and recommend view models) need the same swap. So do the nearby LogUtils.l and ToastUtils.V calls, which become d and showShort. A test should pin down that a null error code doesn't crash, that "E100001" triggers onTokenExpired even when status is ok, and that a different code with status "ok" reaches onBusinessSuccess.